The bottom sheet fragments (game list, friends list, ongoing games) no longer compile against the current code and toolchain. The build needs to pass again, with the same behaviour as before: the toolbar close button dismisses the sheet, and injection still finishes in onCreate.

In GameListBottomSheetFragment, onCreate reaches the user component through KapowApplication.userComponent. The way that component is exposed appears to have changed, probably to a static accessor, so property syntax no longer resolves and I need to call getUserComponent() instead. createBinding attaches the close listener with toolbar?.btnClose.setOnClickListener. After a safe call on toolbar, the result is nullable, so the compiler rejects the plain dot that follows. The fix is to keep the safe call going with btnClose?. and not to force it with !!. If the toolbar binding is ever missing, the sheet should simply have no close listener rather than crash.

The same null-safety pattern exists in FriendsListBottomSheetFragment and OngoingGamesBottomSheetFragment, so I fix it there too. In OngoingGamesBottomSheetFragment, ongoingGamesListViewModel.isDismissed now reads as a property, not a call. The callback registration on it stays the same. Further call sites of these accessors probably need a look as well. Tests should check that tapping close dismisses each sheet and that the injected factory is ready before createBinding runs.